UsingWebActivity_ViewBinding, along with many other binding classes, has no way to release its bindings. After a screen is torn down it still holds the activity, its bound views and their click listeners, which probably leaks memory. Each binding should clear all its references when it is unbound, and unbinding a second time should fail loudly.

Right now UsingWebActivity_ViewBinding's constructor looks up toolbar, rlLeft, tvTitle, tvCopyUrl and recycleWebFunctions on the target. It also stores rlLeftView and tvCopyUrlView, which have click listeners attached. The class implements the binding interface, but it has no working unbind to undo any of this. So the target and its views stay reachable through the binding and through the listeners, probably past the activity's lifetime. I am adding an unbind override. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls every bound field. It then sets the click listeners on rlLeftView and tvCopyUrlView to null before dropping those two references, and finally clears this.target. Detaching the listeners matters as well as dropping the fields, because each listener holds the binding and therefore the activity.

The same pattern goes into the other binding classes, such as FollowPublicAccountActivity, RankFragment and TeamSettingActivity. Each one clears exactly the fields and listener views its own constructor sets up. A test should check that after unbind every annotated field on the activity is null and both views have no click listener. It should also check that a second unbind call throws.